Adapters across the app ask for list-row icon display settings through several differently named `ViewUtil` helpers, such as `getDefaultIconOptions`, `getImageOptions`, `imageOptions` and `getPlaceholderDrawable`. The CPU item adapter also imports `CleanBoost$Icon` by an awkward name. Icons should load through one shared default, and the nested icon type should be referenced normally, so rows behave consistently and the code reads cleanly.

In `CpuItemAdapter`, row 0 loads the background app's icon from a "package://" URI through `activity.loadImage`, using `ViewUtil.getDefaultIconOptions()`. The constructor builds `tipIcon` with `CleanBoost$Icon.AIO_ICON_CPU_TIPS`, which comes from a `$`-style import of the nested type. The other list adapters reach for differently named `ViewUtil` helpers to get what is probably the same display configuration. Two call sites use a separate `loadIcon` path. I am settling on a single `ViewUtil.getDefaultIcon()`. Here I switch row 0 to it, import `CleanBoost`, and refer to `CleanBoost.Icon.AIO_ICON_CPU_TIPS`. I prefer this over keeping several aliases, because one name avoids drift in placeholder and caching behaviour.

The same replacement has to happen in every adapter that calls `loadImage`. The `loadIcon` calls move to `loadImage`. I still need to check that `getDefaultIcon` returns the type `loadImage` expects, and that the old helpers have no remaining callers before I drop them. Row 0 still gets the click listener and the visible action. A test should confirm that row 0 still loads its package icon with the shared default and that `tipIcon` still resolves the CPU tips glyph.